Several Robolectric test classes each carry their own private copies of two helpers. One waits for the main looper until a condition holds. The other reads a value from the stub Firebase backend. The copies have drifted apart: the wait limits differ, and the read paths are relative in some classes and rooted at `tawsela/` in others. The classes should all use one shared wait and one shared read, with every database path written the same way. Then a fix or timeout change only has to be made once, and the paths in assertions read the same in every class.

Right now MapsActivityTest has its own `read(path)`. It calls `addListenerForSingleValueEvent` on `db.child(path)`, collects the snapshot value into a list, and waits until the list is non-empty. Its private `await` idles the main looper in a loop with 5 ms sleeps until a 20_000 ms deadline passes, then asserts "not done in time". ResponsePopUpActivityTest has a different `await`: up to 1000 iterations with 10 ms sleeps. It already calls `TestSupport.read` with paths like "tawsela/drivers/...". ApiServicesTest and AddRequestActivityTest have their own copies of the same helpers too. The problem is duplication with small differences, not a failing behaviour.

In MapsActivityTest, `read` is relative to the `db` field. The assertions pass paths such as "requests/cancelled/d1/t2/rideInfo/status" and "ratings/d1/t1/rate". `TestSupport.read` takes paths that already start with "tawsela/", so it probably resolves from the database root, and `db` is probably the "tawsela" child. When I switch to the shared read, every literal path has to gain the "tawsela/" prefix. Otherwise the reads would look in the wrong place and return null, which would look like missing data rather than a typo. I will check that `TestSupport.read` really is root-relative before I rewrite the paths. It is the same convention ResponsePopUpActivityTest already uses, so that is the one to settle on.

For waiting, I want one shared `await` that every test class imports statically, instead of four loops. The old `read` depended on the local `await`, so both helpers have to go together. I could keep relative paths and give the shared read a base reference argument. But the pop-up test already passes full paths, and full paths make each assertion clear without looking up what `db` points to. The `db` field and the `DatabaseReference`/`FirebaseDatabase` imports stay in MapsActivityTest because the test still uses them, probably for seeding. The imports only the old helpers needed go away: `DataSnapshot`, `DatabaseError`, `ValueEventListener`, `ArrayList`, `List`, `BooleanSupplier` and `getMainLooper`. I still need to check whether `assertTrue` and `shadowOf` are used anywhere else in the class before dropping them.

There are edge cases. The old read used an `ArrayList`, which accepts null, so reading a missing path returned null quickly instead of timing out. ApiServicesTest's `assertNull(read(".../myRequests/r1/..."))` and the rejected pop-up case depend on that, so the shared read must keep it. Timeouts are the other concern. The MapsActivity copy allowed about 20 seconds, while the pop-up copy allowed 1000 loops of 10 ms plus idle time. I will check the shared `await`'s limit so the longer map and trip flows are not cut short, and a failing wait should still end in a clear assertion.

Other files change the same way. ApiServicesTest drops its `getMainLooper`, `shadowOf`, listener imports and `BooleanSupplier`, and prefixes its paths under requests/myRequests, confirmed and cancelled. AddRequestActivityTest does the same, except that it keeps `shadowOf`, which it still uses, and it also needs the shared `idle` helper. ResponsePopUpActivityTest swaps its qualified `TestSupport.read` calls for the static import and deletes its local `await`.

No new test is needed, because the existing tests are the check. They should all still pass after the change, with identical assertions apart from the path prefix. In particular, the map reject and start-trip status reads, the 4.0 rating and "Smooth ride" comment, and the null-path assertions in ApiServicesTest and the rejected pop-up flow must resolve to the same values as before, without hitting the wait limit.